The compare-store-profit filter dialog loads districts, time options, areas and cities through reactive chains built from unreadable names. The disposable type is h2.b_2, the scheduler hops are .m(a_2.a()) and .i(g2.b_2.c()), and the subscribe call is .k(...). Nobody can tell which call picks the background thread, which returns results to the UI, and which subscribes. The screens around it in the same report area are moving to the standard RxJava vocabulary. This dialog should read the same way and keep its current threading and disposal behaviour.

Today each of the four loaders in the dialog (loadDistricts, loadTimeOptions, loadAreas, loadCities) takes an observable from the presenter and chains .m(a_2.a()), then .i(g2.b_2.c()), then .k(onSuccess, onError). It keeps the result as an h2.b_2 and passes it to presenter.addDisposable. From the sibling screens, I read a_2.a() as the io scheduler, g2.b_2.c() as the Android main-thread scheduler, and h2.b_2 as Disposable. So .m is subscribeOn, .i is observeOn and .k is subscribe. The behaviour is fine. The problem is that nothing in the code says so.

Other call sites are being migrated the same way. DetailBranchProfitFragment swaps .m/.i/.k for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. DetailRequestConfirmActivity switches b_2 to Disposable. Following that pattern keeps the report screens consistent. It also keeps the order: work subscribed on io, results observed on the main thread, and the same success and error handlers. I'm not adding a wrapper or a shared helper for the scheduler pair. The repetition is small, and the other files spell it out inline.

Edge cases are mostly about keeping things equivalent. loadDistricts reads the city from presenter.getPrimaryArea() when it subscribes, and its comment says it must re-run when the city or area changes. That stays as it is. Every disposable still goes through presenter.addDisposable, so presenter disposal still cancels in-flight loads. The presenter's addDisposable must accept io.reactivex.disposables.Disposable. StoreProfitPresenter is moving from DisposableHandle to it in the same migration, but whichever presenter this dialog uses still needs a look. The presenter's getters must also return io.reactivex types, or subscribeOn, observeOn and subscribe won't resolve.

Imports have to follow. I replace x2.a_2 with io.reactivex.schedulers.Schedulers, and I need to check that AndroidSchedulers and Disposable are imported, since those imports may sit outside the lines I touch. A test should confirm that each loader binds its data on the main thread after the presenter emits. It should also confirm that errors reach the matching logError handler and that disposing the presenter stops a pending load.